Several settings handlers read `MyWallpaperService2.serviceFlags` into a local variable that nothing ever uses. In this file, the only reason the service is imported is that dead read. These leftovers clutter the code and hide what each handler actually does, so they should go without changing behaviour.

In SaveImageSelected, after the user's image is written, the code relaunches ReadUserWallpaper on Dispatchers.b and then assigns `MyWallpaperService2.serviceFlags` to a local `i` that is never read. Next it builds an Intent with the category "lst.live.wallpaper.intent.category" and the action "live.wallpaper.action.update.user.wallpaper". The import of MyWallpaperService2 exists only for that read. The same pattern appears in ExtraAnimationSelectAction, ColorSelectAction and the bar-count and border-length handlers in ScreensKt, each just before `MyWallpaperService2.Companion.refresh`. So I am removing the dead reads everywhere rather than only here.

The one question is whether reading the static field has a side effect, because touching it could force class initialisation of MyWallpaperService2. The ScreensKt handlers and ExtraAnimationSelectAction call `Companion.refresh` straight afterwards, and ColorSelectAction does too after switching its argument from `mainViewModel.d()` to `getApplication()`, which probably returns the same context but still needs a look. In SaveImageSelected nothing replaces the read, and the service is reached through a broadcast instead, so I have to check that nothing depends on that early initialisation. I also tidy IndexClickListener's redundant local. There is no new behaviour to test; a check that saving an image still sends the update intent is enough.